Phone numbers from Hong Kong and Macau contacts come out wrong when a contact's numbers are collected. Stripping the "+85" prefix leaves the trailing "2" or "3" of "+852"/"+853" on the number. These full country codes should be removed so the numbers sent on are correct.

Right now, when building the comma-joined number string in PhoneContractActivity, each number has its spaces stripped. If it contains "+86" or "+85", those substrings are removed wherever they occur. Because "+85" is only a prefix of the real codes "+852" and "+853", a Hong Kong number keeps a leading "2" and a Macau number keeps a "3". The existing comment even documents that a "+852" number keeps its trailing "2". I want the full code removed. The simplest fix is to replace "+852" and "+853" before the bare "+85", so the longer matches go first. I keep the final "+85" replace so any other "+85…" input behaves as it did before. The guard condition can stay as it is, since it already catches these numbers.

Like the existing "+86" removal, these replacements hit every occurrence, not just a leading prefix. I'm keeping that behaviour rather than changing it here. The same stripping logic also lives in ContractUtils and AndroidNewInterface, and they need the same ordering so the results match. I'll update the comment too. A test should check that "+852 1234 5678" becomes "12345678", that "+853 …" loses its code the same way, and that "+86 123 4567" still becomes "1234567", with commas between numbers and none after the last.